LocalStore refers to the RxJava single type and the Kotlin null-check helper through unclear names, `x_2` and `wm.Intrinsics`. Other code reads and type-checks against the real types, so this one is hard to follow. It should use the standard `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` names.

LocalStore wraps AppDatabase. `loadEntries` passes only the request's workout id to `getUserDao().getByWorkoutId` and returns the result typed as `x_2<List<ExerciseEntity>>`. The constructor and the method guard their arguments with `wm.Intrinsics.checkNotNullParameter`. These names do not match the libraries the rest of the project is moving to. The repository interface `ExercisesRepository.fetchExercises` and its implementation `LocalStoreRepository` are switching to `Single`, and the implementation calls straight into this method. So LocalStore has to switch in the same step, or the types stop lining up.

I only rename. The parameter-name strings "database" and "request" stay as they are. The behaviour of ignoring every request field except workoutId stays too, along with its doc comment. The DAO's `getByWorkoutId` probably also needs to return `Single` now, and that still needs a look. A test should check that `loadEntries` returns the DAO's `Single` for the request's workout id, and that a null request or database throws.